Logging out of the non-bank screens sends the wrong user name. The logout request reads the intent extra "userName", but these screens receive the user under "USER_NAME". The logout therefore probably goes out without the customer's user name. Logout should identify the same user as the transaction calls do.

In NonBankTransaction, the logout path builds a LogoutReqDT and passes it through MyRetrofit.authMethod for "nonbank/customers/logout". It then sets the user name from getIntent().getStringExtra("userName"). loadTransactions in the same class reads "USER_NAME". The comment above the logout line already notes this mismatch. Because extra keys are case-sensitive, the logout call probably gets null when the activity is launched with "USER_NAME". NonBankBalance has the same pattern and needs the same fix. Whatever launches these screens still needs a check that it supplies "USER_NAME" and not "userName".

I am switching the key to "USER_NAME". I am not putting both keys on the launch side, because one key is easier to keep consistent. The stale comment goes away with the fix. The language branch is unchanged: a locale containing "ar" sends "2". A test should start the activity with only "USER_NAME" set, trigger logout, and check that the request carries that user name.